The head-unit map integration still uses FenvaDex naming everywhere: the SDK map, marker and polyline types it imports, the icon descriptor helpers, the LatLng conversion helper, the activities package, and the drawable names used for marker icons. The SDK we build against is mySpin, under com.bosch.myspin.serversdk.maps, so these references need to use the mySpin names. Markers, polylines and the launch gate should behave exactly as they do now. Only the naming should change, so the code matches the SDK and the project keeps building and running against it.

In this marker file, buildSpinOptions creates a FenvaDexMarkerOptions. When expanded is true, it takes its icon from the state store's createFenvaDexDescriptorFromResource(type). When expanded is false, it uses createFenvaDexDescriptor(type). Either way, it sets the position through toFenvaDexLatLng, which is imported under the alias toMySpinLatLng. addExpandedMarker and addCollapsedMarker take a FenvaDexMap and return a FenvaDexMarker. The two KDoc comments also describe the "fenvaDex" counterpart. The code is sound, but every SDK reference points at the fenvadex package, and we need com.bosch.myspin.serversdk.maps.

I am doing a straight rename and leaving the logic alone. The expanded/collapsed branch, the non-null return of addMarker and the Google-map paths stay as they are. I could keep the old names behind typealiases or wrappers, but that would leave two vocabularies for one SDK. The import alias is a good example: once the helper itself is named toMySpinLatLng, aliasing it to the same name does nothing. For now I am only repointing it, and it could be dropped later.

The rename has to land across several files together. Mappable's polyline builder, addToSpinMap and addMarkers switch to MySpinMap, MySpinPolylineOptions and toMySpinLatLng. MarkerIconFactory's descriptor factory becomes createMySpinDescriptor, returning a MySpinBitmapDescriptor. The navigator's gate, coordinator field and activity imports move to the myspin package. The riskiest part is the resource-name table. fromResource takes a plain string, so if "myspin_bar" and the other names do not exist as drawables, the compiler will not catch it and the problem will only show at runtime. The drawables have to be renamed to match. I also need to check where createMySpinDescriptorFromResource lives on the state store, since the expanded branch calls it there and not on the factory.

For tests, the main thing to pin down is that every MarkerType maps to a myspin_* name that resolves to a real drawable, including the shared ones: RepairShop reuses the dealership icon, Incident shares the Other icon, and both rider states share one icon. A compile of the whole module should also confirm that no FenvaDex references remain. A quick behavioural check would confirm that expanded and collapsed markers still get different icons and that the launch gate still routes each ConnectivityState as before.